Paginated list screens offer no way to start paging over from the first page. Once pages have been loaded for a list, they stay remembered. Screens and callers need to drop what was paged in for a list, either their own or another by key, so that the next load starts fresh from page one.

The base class for paginated recycler screens tracks paging through `pagination`, `hasMorePages()` and the imported `canLoadMore`. What has already been paged in for a list probably lives in `Cache.itemCache` under the screen's `dataKey`. Nothing in this class clears that entry, so after a refresh, a filter change, or a change on another screen, paging picks up where it stopped. I'll add a small public method that removes the entry for a key. It defaults to `this.dataKey`, and a caller can pass another list's key to reset that list. I'll leave it non-open, because it is a plain cache operation and not a hook for subclasses.

I still need to confirm that `pagination` and `canLoadMore` are actually derived from `Cache.itemCache`. Otherwise removing the entry won't reset the page state, and I would have to clear it elsewhere too. I also need to find the callers that should use this. A test should check that after a reset, the next load asks for the first page, and that resetting one key leaves other lists' cached pages in place.